When several threads ask the connection factory for a queue or topic connection with the same routing indicator at the same time, each can end up creating its own connection. Callers should always get back one shared connection per routing indicator, even under concurrent access.

Right now getQueueConnection and getTopicConnection do a plain check-then-act on sQueueConnectionsMap and sTopicConnectionsMap. Each looks up the routing indicator, and on a miss builds a new connection from a ChannelConfiguration and puts it in the map. Two threads can both see null and both build a connection, and the later put replaces the earlier one. That leaves a connection nobody tracks, and callers holding different objects for the same indicator. If the maps are plain unsynchronized collections, and the names suggest they are static and shared, the unguarded put can probably also corrupt them.

I'll wrap the whole lookup-create-put sequence in a synchronized block on the map being used. Making the methods synchronized would lock on the factory instance, which doesn't help if several factory instances share these maps. Locking the map itself also keeps queue and topic callers from blocking each other. The cost is that building a connection happens while the lock is held. Any other code that touches these maps should probably lock the same object, and that still needs a look. A test should call each getter from many threads with one indicator and check that exactly one instance comes back and gets stored.